The class `BackgroundTask` in `momoi.market.task` has a misleading name. It is a synchronous click and UI callback keyed by an integer kind: 18 opens a user's uploaded-app list, 5 toggles a card, 22 adds a preview picture. It should be renamed so readers stop looking for background work. Behaviour must not change.

The class implements `W2.a_2` and switches on `kind` inside `a()`. Some callers hand instances straight to click sites. In this screen the app-count row of `UserScreenContent` builds one with kind 18 and the user, stores it in a composer slot, and passes it to `DescriptionPanel.Content`. `InputCardKt` uses kind 5 as a tap toggle. `AppScanViewModel` keeps a kind-22 instance as `onAddPreview`. `ApkSaver` returns kinds 13 or 14 from its coroutine. None of these needs it to run in the background, so the name `BackgroundTask` misleads. I'm going with `UiAction`. I considered splitting it into one class per kind, but that would touch every dispatch branch and risk changing behaviour, so a pure rename is the right size for now.

The rename touches the class file itself, each import, the typed `onAddPreview` field, and every constructor call. The kind numbers and arguments stay identical. I still need to look for other users across the project, including reflection or string references. A test should confirm that a kind-18 action on the app-count row still opens the user's uploaded apps, and that kind 22 still adds a preview.